The banking step in TempleTrekTask and the other account-builder tasks still calls `BankActions.openNearestBank` and `BankActions.withdrawIfPresent`. The banking helper now exposes `openBank` and `withdraw` for these jobs, so these call sites need to move to them. Opening the bank and withdrawing supplies should keep behaving the same afterwards.

Right now, when the player is in the bank area and the bank isn't open, TempleTrekTask calls `BankActions.openNearestBank()` and sleeps until `Bank.isOpen()`, with the timeout taken from the `ints` table. Then, if `GameActions.anyInBank` finds any of the checked ids, it calls `withdrawIfPresent` seven times with id and amount pairs from that table. The helper names are moving to `openBank` and `withdraw`, so these call sites have to follow. Otherwise this file probably stops compiling. I'm doing a straight rename and not writing local wrappers that keep the old names. That would leave two vocabularies for the same calls.

I keep the same arguments in the same order. I also keep the surrounding guards as they are: the `Bank.isOpen()` checks, the sleeps and the `anyInBank` precheck. One point still needs checking in the helper itself. It is whether `withdraw` skips an id that is missing from the bank the way `withdrawIfPresent` did. If it doesn't, a single missing item could stall the sequence. The same rename has to go through TempleTrekScript, PiratesTreasureTask, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, XMarksTheSpotQuest, TempleTrekScript2 and any other callers. A test should confirm that a bank missing some items still gives a full withdrawal pass with no exception.